In IntentUtils, the code that builds an Intent for a target class and attaches extras only when they are non-null is written out twice, once in start and once in startActivityForResult. Keep a single copy so the two launch paths cannot drift apart.

Right now start constructs an Intent from the context and class, adds extras only if the Bundle is non-null, and calls startActivity. startActivityForResult repeats the same steps with the activity as the context, then calls startActivityForResult with the request code. The duplication is small, but the null check on extras sits in two places and could diverge. A private static helper that takes a Context, the class and the Bundle, and returns the built Intent, lets both public methods become one-line calls. An Activity is a Context, so the result path can pass itself in. startActivity, whose body is not part of this work, can stay as it is.

Behaviour should not change. The intent still targets cls, extras are added only when present, and a null Bundle still adds nothing. The same kind of cleanup is happening in the test classes, where helpers move into AppTestSupport. A check of start, that the launched intent's component matches cls and that it carries the given extras, would pin this down.